Three query methods in the user-course database repository open a Cursor, read rows from it and return without ever closing it. That leaks database resources every time these methods run. The cursors should be released once reading finishes, including when a query returns no rows.

Three methods in UserCourseDbRepository leave their cursor open: the one that collects course ids through readCourseId, the one that builds courses through readCourse, and the one that gathers category ids into catIds. Each runs a query into c, walks it with moveToFirst and a do/while on moveToNext, and returns the collection with c still open. On Android, leaked cursors hold their windows and trigger "finalized without close" warnings. I close c after the read block and just before the return. I guard with a null check, since the surrounding code seems to allow c to be null. Placing the close outside the moveToFirst branch means an empty result is closed too.

A try/finally would also cover exceptions thrown from readCourse or readCourseId. That would restructure each method, so I keep to the plain close for now. Exception paths can still leak and probably deserve a later look. Other query methods in this class likely need the same check. A test should confirm the cursor is closed after both populated and empty results.